The URL-handling code in our MRAID web view client is hard to read and review. The two overridden callbacks use meaningless parameter names (`str`, `bitmap`). The intent-building branches for mailto, sms and tel links use raw action and extra strings plus a bare numeric flag value where the platform already defines named constants. Anyone auditing which intents the ad creative can launch has to mentally translate these literals. I want the code to say what it means, with parameter names matching the framework's own naming, while leaving link handling behaviour exactly as it is today.

Right now `shouldOverrideUrlLoading` takes the URL as `str`. It URL-decodes it into `decode`, parses a `Uri`, and branches on the scheme. For mailto it parses a `MailTo` from the raw string and builds a send intent, filling in the recipient, subject, cc and body. For sms it builds a view intent typed `vnd.android-dir/mms-sms` and, if that throws, falls back to a plain view intent on the uri. For tel it builds a dial intent. Anything else, or any exception, goes to `webview.loadUrl` with the raw string, and the method always returns true. Every intent action and extra is a string literal, and the new-task flag is the integer 268435456. `onPageStarted` only logs, with parameters named `str` and `bitmap`.

This is a readability problem, not a behaviour problem. The literals are exactly the values behind `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_DIAL`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_CC`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK`. Swapping them in is a pure rename that compiles to the same values. The number 268435456 is 0x10000000, which is the new-task flag, so the sms-fallback, mailto and tel paths keep launching in a new task.

I'll rename the parameters to `url`, and `favicon` in `onPageStarted`, following the WebViewClient signatures. Renaming is safe because overriding depends on types, not names. I have to update every use of the old name: the initial assignment to `decode`, the decode call, `MailTo.parse`, and both `loadUrl` calls. The decoded value stays in `decode`, so the two are still clearly separate. `MailTo.parse` and `loadUrl` keep receiving the undecoded string, as they do now.

I'm deliberately leaving `"sms_body"` and the `vnd.android-dir/mms-sms` type alone. I'm not sure of a platform constant whose value is exactly `"sms_body"`, and the type string has no `Intent` constant. I'm also not touching the logic: the sms primary intent still gets no new-task flag, the substring offsets stay, and the null-scheme case still falls through to the outer catch. Fixing any of those would change behaviour, and that would need its own review. The `Intent` import is already required by the existing code, so no new imports are needed.

A test should check that each branch produces the same intent as before. That means a mailto URL yields a send intent with the email, subject, cc and text extras and the new-task flag. A tel URL yields a dial intent with the uri as data and the flag. An sms URL yields a view intent whose `sms_body` extra comes from after the first `=`. An unrecognised scheme, or a URL with no scheme, ends in `loadUrl` with the original undecoded string. In every case the method returns true.